When an image download finishes after its progress dialog has already been closed, whether by a lost connection or by an earlier finish event, the finish handler tries to close the dialog again. It should do nothing to the missing dialog, and it should still report that the image was received.

Right now imageDownloadFinish only checks that panel is non-null before it animates the progress bar and then disposes mainForm.downloadDlg. After a finish, panel stays set while downloadDlg is set to null. So a second finish event runs the whole block again and ends up calling dispose on a null dialog. A connection-lost path that clears the dialog probably causes the same thing, though I still need to check how that path resets its state.

I plan to guard on both panel and mainForm.downloadDlg, and to clear panel next to downloadDlg once the dialog is disposed. That way the two references stay consistent. Checking the dialog alone would leave a stale panel behind. The "Image received correctly" label must still be set in every case, because that line already sits outside the guard. A test should fire finish twice, and also fire finish after a connection loss. It should check that nothing throws and that the label text is still set.